The preference-screen composable lambdas still reach directly into library internals: Material3's CardKt and ScrimKt, and Coil's DecodeUtils and DrawableUtils. They also call the internal Compose runtime API without opting in to it. The wanted outcome is that these screens compile and run against the same helpers the rest of the UI uses, and that internal runtime use is explicitly acknowledged. This keeps the preferences UI building as library versions move.

Right now this file pulls CardKt and ScrimKt from androidx.compose.material3, and DecodeUtils and DrawableUtils from coil3. It only suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. The other preference and browser files are moving to the same app.torvozo.mpvrx.compat package, which now carries the card, icon, scrim and decode helpers. If I leave this file on the library symbols, it breaks or drifts from the rest. The fix here is mostly import redirection. I keep the names CardKt, ScrimKt, DecodeUtils and DrawableUtils so the lambda bodies stay untouched. I'd rather do that than rewrite the call sites to public Material3 APIs, since that would change the bodies, and nothing else in the change is doing that.

The compat layer also provides the copy_wmQWz5c$default helper and a KeyboardOptions symbol. The bodies probably already use both, so I import them from compat too. The name copy_wmQWz5c$default is unclear, but it has to match the compat declaration exactly. The KeyboardOptions import is the tricky part: foundation.text.KeyboardOptions is already imported. I need to check that the two do not clash, for example one being a class and the other a companion or function. If they do, one needs an alias. I also add a file-level OptIn for InternalComposeApi, as the sibling files do, because the Composer and GapComposer calls touch internal runtime API.

To verify, I'll build the module and open the screens that use these lambdas, at least the model-search dialog. Cards, scrims and keyboard options should render and behave as before.